On the sequence format screen, editing the sequence number, prefix or suffix field and then pressing back leaves without asking whether to keep the changes, so edits are lost silently. Any edit to these three fields should count as a change, so leaving prompts first.

Each of the three TextWatchers sets the shared "changeVal" flag only when the field's text is not equal to s. In onTextChanged, s is probably the field's own Editable, the same object getText() returns. That makes equals true and the negated test false, so the flag is never set from these fields, and onBackPressed treats every edit as unchanged. The comparison can't work as a "did it really change" check anyway, because in onTextChanged the text has already changed. I'll drop it and keep only the null check on seqNum, prefixView and suffixView. I won't try to compare against a saved copy of the old text.

One edge case needs a look. If any of these fields is filled with setText after its watcher is attached, loading saved values would now set the flag without a user edit. A test should check that typing into each field and pressing back shows the dialog. It should also check that opening the screen and pressing back without editing does not show it.